Several observer and listener callbacks, including the QR status observer for the GalvaNia QR screen, copy the activity's DEFAULT_CODE into a local that nothing ever reads. This clutters the handlers and misleads readers. The unused reads should go, with behavior unchanged.

In GalvaNiaQrObserver, both the error branch and the CouponBuyQrStatusResponse branch assign GalvaNiaQrActivity.DEFAULT_CODE to a local `defaultCode`. Neither branch uses it again. The null check, hiding the loading view and the rest of the handling do not depend on it. The same pattern appears in the report, address, setting, GalvaNia detail and long-click handlers, so I am clearing them all together rather than leaving a mix.

One comment elsewhere claims the read forces the activity's class to initialize. That does not hold here. Each handler already holds a live activity instance through `this.activity`, so the class is initialized before the callback can run. If DEFAULT_CODE is a constant, the read is probably inlined anyway. Dropping the locals should therefore change nothing at runtime. The field itself stays, because other code may still use it, and that needs a look before anyone removes it. Existing tests for these observers, such as hiding the loading view and routing errors, should keep passing unchanged.